MapUtils.lazyArrayListValueMap() has a broken return type: it claims to be a map whose keys are maps, which is not what it builds. So callers cannot assign it to a Map<String, List<Integer>>. The type should match what the method actually returns. The ArrayUtils.distinct edge cases need test coverage too.

The return type of lazyArrayListValueMap() is declared as LazyMap<Map<K, V>, List<E>> with type parameters K, V and E. Yet the body is just lazyMap(HashMap::new, ArrayList::new), so the keys are plain K. Declaring them as Map<K, V> is a mistake. V has no role at all. Assigning the result to a Map<String, List<Integer>> probably fails to infer, because String is not a Map. The fix is to drop V and declare LazyMap<K, List<E>>. That signature matches what lazyMap produces, and callers keep their inferred types. Other callers of this method still need a look, in case any of them relied on the odd key type.

In CollectionsTest I want tests for two things. First, get("b") on a fresh lazy list map creates an empty ArrayList that can be added to. Second, the edge cases of ArrayUtils.distinct. With nulls, duplicate nulls collapse and the order of first appearance is kept. With mixed boxed types such as 1, 2L, 1, inference should yield a Number[] and give 1, 2L back. That second case does not show equality is type-sensitive.